The parameter of `Global.AssignGlobalVariables` is named `mcontext1`. The name is unclear and too close to the static field `mcontext` that it gets copied into, so readers can easily mix them up. Give the parameter a plain, descriptive name so the method is easier to follow. Behaviour stays exactly the same.

`AssignGlobalVariables` takes a `Context` called `mcontext1`. It stores that context in the static `mcontext`, then uses the parameter (not the field) to load `AppsFont` from assets, read resources, get the default `SharedPreferences` from the application context, and build the `GcmRegistrar`. The trailing "1" and the "m" prefix make the parameter look like a second member field. That invites someone to use `mcontext` and `mcontext1` as if they were interchangeable. They hold the same object here, but that is easy to misread.

I'll rename the parameter to `context` and update every use inside the method body. I'll leave the static field `mcontext` alone, because other classes probably read it and renaming it would spread the change. A parameter name has no effect on callers in Java, so no other files need edits. Nothing functional changes, so no new test is needed. It's enough that the project still compiles and that startup still sets the font, preferences and GCM registration as before.